The cached API client in ServiceRetrofit is a public mutable field, so any caller can swap in or clear the service at will. Only a deliberate reset should be allowed, so the next request rebuilds against a changed environment URL. The base URL should read as a property.

Today ServiceRetrofit keeps its IApiService in a public var. newInstance builds the OkHttp client and the Retrofit service, apparently only while that field is null, and then reuses it. So the only way to pick up a new URL_ENVIRONMENT from CacheEnvironment is for some caller to write null into the field. Because the field is fully public, nothing shows that this is the intent, and any code could also assign a different service. I plan to make the field private and add a single setter, setApiService, whose doc says that null forces a rebuild. I prefer this over a no-argument reset because callers that assign the field today keep working with only a small rename. I also turn getBaseUrl into a read-only baseUrl property that still reads CacheEnvironment on every access, with the same default and the same empty-string fallback.

TimeSheetServiceRetrofit and PayRollServiceRetrofit have the same public field, so they get the same private field and setter. Every Kotlin call site that assigns apiService or calls getBaseUrl has to move to the new names. In Kotlin those probably include the environment switch and the log-out path, while Java callers keep calling getBaseUrl and setApiService, which are the JVM names the property and setter compile to. A test should check three things. After the environment URL changes and setApiService(null) is called, newInstance builds against the new base URL. Without that reset, the cached service is returned unchanged. baseUrl returns the stored value, or the default when nothing is stored.